The dialog fragments (rate, feedback, confirm, shop, house-ad and others) look up their layouts, view ids and strings through a hand-maintained Resources2 holder. That holder sorts them under misleading names such as GameIconRes for layouts and FragmentIdRes for view ids. This duplicates what Android's build already generates, can drift out of sync with the actual resources, and makes the code harder to read. The dialogs should reference their layouts, view ids and strings directly through the standard generated resource class. They must look and behave exactly as they do now.

RateDialog's onCreateView inflates the shared feedback layout via Resources2.GameIconRes.dialog_feedback. It finds message, no and yes through Resources2.FragmentIdRes, and feeds Resources2.StringRes.feedback_rate, yes and no into setTextResource with the dialog's locale. Those values are probably just ints mirrored from the generated resources. The grouping is confusing, though: a layout lives under "GameIconRes". Keeping a parallel table also means every new resource must be registered twice, and a stale entry would point at the wrong thing. The generated R class is the authoritative source, so I'll switch to R.layout.dialog_feedback, R.id.message/no/yes and R.string.feedback_rate/yes/no.

The same substitution has to happen in the sibling dialogs. FeedbackDialog uses the same layout and feedback_enjoy. ConfirmDialog uses dialog_confirm, confirm, button_confirm_yes/no. ShopDialog imports the nested classes directly, so it needs all four imports collapsed into one import of R. HouseAdDialog uses dialog_ad, screenshot, title and description. Other files probably reference Resources2 too. I'll search for every usage before deciding whether Resources2 can be deleted. Any remaining references must either be converted or keep it alive.

I'm deliberately not touching behaviour. Listener wiring, the boldTypeface checks, locale handling and the text-setting order all stay as they are. That includes ShopDialog's odd check of boldTypeface before applying regularTypeface, which is outside the scope of a reference swap. The main risk is a name that exists in Resources2 but not in R, or that maps to a differently named resource. The compiler catches the first case. For the second, I'll confirm each id actually exists in dialog_feedback and the other layouts. A test or manual pass should open each dialog and check that the message and yes/no labels render in the selected language and that the buttons still fire their listeners.